The account screen builds a brand-new Volley request queue every time it fetches the user's balance, asks for a trade number, or requests a payment token. Each queue starts its own worker threads and cache, none of them is ever stopped, and each one holds a reference to the activity. Repeated visits or refreshes therefore pile up threads and memory and can keep a finished screen alive. The screen should reuse one queue for all its requests and release it when the screen is closed.

Right now getOutTradeNo, getUser and request each call Volley.newRequestQueue(this) and keep the result in a local variable. Every call creates a fresh queue with its own network and cache dispatcher threads. Nothing stops these queues, so they live on after the request finishes. Because they are created with the activity as the context, they probably also keep the activity from being garbage collected after it is destroyed. The screen has a static instance field and fires these calls often, so the leak is real.

I'm adding a private requestQueue field and a lazy getter that builds the queue once from getApplicationContext() rather than the activity. That way the queue holds no reference to the screen. The three methods call the getter instead of building their own queue. Their local variable keeps the name requestQueue, which shadows the field, but it gets the same object, so the rest of each method can stay as is. I could use a single app-wide queue in the Application class, but that touches other files. A queue owned by the activity fixes the problem without that.

In onDestroy I stop the queue and set the field to null before calling super. Any request still in flight when the screen closes is dropped, which is fine because its callbacks would only update a screen that is gone. If something calls one of these methods after onDestroy, the getter just builds a new queue. A test should check that repeated calls return the same queue, and that after onDestroy the queue is stopped and no longer referenced.